When I choose "Modify" on a review's options menu in the review list, there is nowhere to edit my review. Only "Report" opens its own screen; every other option is handed to the view model. The same gap exists on the character, scene and universe detail screens. Modify should open an edit screen for that review, tied to the right kind of asset (character, scene or universe), so the edit is saved against the correct asset. Right now users cannot correct a review they have written.

In `handleMenuAction`, the `ShowPicker` branch builds the picker. Its callback checks a single case: if the selected `ActionItem.ChatBotReviewItem` has the resource `ActionType.Report`, it calls `openReport(me)`. Anything else goes to `viewModel.onMenuSelected(menu, me)`. Modify therefore falls through to the view model. That method probably has no screen to open, which is why the option does nothing useful today. Report already shows the pattern I want: screens are opened at the call site, and the view model only runs the actions.

I'll turn that `if` into a `when` on the resource. Report and Modify each get their own branch, and everything else still goes to `onMenuSelected`. The new `openModify(item)` needs the asset kind. The fragment knows it only through `viewModel.reviewType.value`, a `ChatReplyState` (imported as `ChatType`). I'll map SCENE and UNIVERSE to the matching `AssetsType` and let everything else fall to CHARACTER. That means a null or unexpected state opens the edit as a character review, which is a default worth keeping in mind. The screen is `ChatBotReviewModifyFragment`. It gets its argument through `setReviewArguments` with a `ChatBotReviewModifyInput(ModifyResultType.REVIEW, type, item)`, and I open it with `replaceFragment`. That matches how the character, scene and universe detail fragments wire their own Modify options, each with a fixed asset type.

A test should confirm three things. Choosing Modify opens the edit screen with `ModifyResultType.REVIEW`, the chosen item, and the asset type derived from each `reviewType` value, including the fallback. Report still opens the report screen. Any other option still reaches `onMenuSelected` unchanged.